The quick camera screen misbehaves in several everyday cases. Cancelling the camera or the gallery picker is mistaken for an answer from the class selection screen. Picking a picture from a document or cloud provider that has no file path crashes the screen instead of asking the user to choose again. A captured photo's file may be incomplete when it is used. Uploads also send the wrong value as "codeId", so photos are not filed under the class the screen was opened for. All of these should work: cancel cleanly, prompt with "请选择图片" for path-less picks, and upload under the right codeId.

onActivityResult handles RESULT_OK first. It then has a separate block for the Selection screen, which answers with result code 0, the same value as RESULT_CANCELED. That block runs whenever data is non-null and switches only on resultCode. A cancelled camera or picker that returns an empty Intent therefore falls into the "班级树返回" case and probably reads extras that are not there. The Selection screen is the one started with request code 0, so I will also require requestCode == 0 for that block. I will fix the comment at the startActivityForResult call to say the match is on both codes.

In the gallery branch, the MediaStore DATA column comes back null for providers that have no file behind them. new File(null) then throws. I will check img_path, show "请选择图片" as a toast and return before the copy is attempted. This matches the guard the CameraUpload screen gets. For the camera capture, the FileOutputStream that writes the bytes is never closed, so the data may not be flushed when the file is read back or uploaded. I will close it right after the write.

The upload puts photoGarhKeywordType into "codeId". The screen already carries a codeId, probably filled from the intent extra or from Selection. The server expects that value, so I will send codeId. The other screens (CameraUpload, CameraInput) get the matching fixes to codeId handling and null replies.

A test should open QuickCamera with codeId "1" and feed a RESULT_CANCELED camera result with an empty Intent, which must not break the screen. It should then feed a path-less content Uri from the picker and expect the "请选择图片" toast. Finally it should capture and upload a photo and assert that the stored photo's codeId is "1".